In the profile graph window, the "Profiled Statistic:" header label and the label beside it are not laid out or sized consistently. The header row looks wrong when the window first opens. The labels should take their proper grid position, and they should end up with matching, sensible widths once the window has its final size.

Right now the grid constraints for the header row are set on headerPanel itself, not on label1. So label1 never gets the gridx/gridy position it is meant to have, and the constraints go onto the wrong component. The fix there is to pass label1 to gridbag.setConstraints.

The second problem is timing. After setVisible, the code casts label1 and label to TransientComponent and calls setPreferredSize with label1.getSize(), and it does this before setSize changes the frame to its computed width and height. The sizes it reads come from the earlier layout, which is stale. I'll move those two calls to after setSize and call validate() first, so they read the widths from the final layout. I considered setting the sizes before layout, but then getSize() would be meaningless. This way both labels get label1's settled width, and each keeps its own height. A check should confirm that after construction the two labels report the same preferred width and that label1 sits in its intended grid column. Other files in this change probably still need a look.